The handler that opens a notification's big picture in the image viewer implements an interface and takes an event type whose names (R3.h_2, R3.g) say nothing. Its null checks also go through an unclear helper, e5.h_2. It should be written against the OneSignal notification click listener and click event, and Kotlin's standard null-check helpers, by their readable names. Behaviour must not change.

Today ImageNotificationClickHandler implements R3.h_2, and its onClick takes an R3.g. It checks the event and the App context with h_2.e and the built Intent with h_2.d. It asks ImageViewerActivity.Companion for a big-picture URL and returns if none comes back. Otherwise it starts ImageViewerActivity from the application context, with the URL in the "image_url" extra and flags 335544320. Nobody can tell from those names that this is a OneSignal click listener or that the calls are Kotlin null checks. So I will implement INotificationClickListener, take an INotificationClickEvent, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings.

I am only renaming types and calls, so the URL lookup, the early return, the extra key, the flags and the startActivity call stay as they are. The same swap of e5.h_2 for Intrinsics is going into UserState, StatePair, NotificationHelper and MainWebViewClient. I still need to check where this handler is registered with OneSignal, since that code probably expects the new listener type. A test should confirm three things: a click with no usable URL starts nothing, a click with a URL starts ImageViewerActivity with "image_url" set, and a null event still throws.